The banner ad view starts loading inside its constructor. A null or empty config list therefore reports its error before the caller can attach a listener, so the failure is never heard. A config whose channel is neither ByteDance nor GDT is worse: it loads nothing and the walk stops silently. Callers need every outcome delivered, and unknown channels should simply be skipped.

Right now the constructor reaches inflateBannerView, which calls loadAdFromConfig at once. That makes the error branch for a null or empty configList fire synchronously, before either setter has run. Inside the walk, the current config is taken off the list, and a channel class matching neither "ByteDance" nor "GDT" falls through with no load and no callback. The banner then hangs forever. I want loading to start only after the caller has finished configuring the view. Posting loadAdFromConfig via the view's post() defers it until the view is attached, after the caller has returned and set its listeners, which is also what the doc comment will say. For unknown channels, the walk should recurse into loadAdFromConfig on the same view. The list has already shrunk, so it either moves to the next config or reaches the error branch.

The same two problems exist in the interstitial view and AdVideoView, so they get the same deferral and skip. AdVideoView is not a View, so it needs a main-looper Handler instead of post(). The class docs also have to drop the warnings about missed callbacks. Tests should check two things. First, an empty list delivers its error to a listener set after construction. Second, a list made of an unknown channel followed by a real one reaches the real channel, and one holding only unknown channels ends in the error callback.